The second interchangeable ad repository has fallen out of step with the code it depends on. It builds its coroutine scope from a dispatcher that the first repository no longer uses. It also reads a waterfall instance's load result, the picked promise's internal load result and its close-log text through names that do not match the rest of the code. Both interchangeable repositories should run their fill and refill work on the same background dispatcher and read these values through the current names. Closing an ad must still cancel the pending load for the correct placement.

Right now the repository's scope combines a SupervisorJob with coroutineDispatchers.context.value. The sibling InterchangeableAdRepository is moving from defaultDispatcher to coroutineDispatchers.background, so I'm using background here as well. That keeps both repositories launching fill and refill coroutines on the same dispatcher and avoids reading a dispatcher through a wrapped value. The SupervisorJob stays as it is, so one failed launch still doesn't cancel the others.

In onAdClosed the code calls refreshLoadInfo, then checks the instance's adType and placementId through waterfallResult3. REWARDED goes to rewardedFillerService.onLoadCancelled, INTERSTITIAL goes to interstitialFillerService.onLoadCancelled, and any other type goes to a debug log. I'm keeping that routing and the repeated refreshLoadInfo calls exactly as they are and only reading the values through loadResult, the name WaterfallInstance should now expose. I still need to confirm that loadResult carries the same adType and placementId that waterfallResult3 did. The picked promise is handled the same way: its internal result is passed as internalLoadResult, matching what the other repository does with createPromise(added).internalLoadResult. The close message changes from MessageFormatter.concat to MessageFormatter.format. I need to check that format joins "#onClose " and the placement id the way concat did, because a formatting call that treats its first argument as a pattern could change the log text.

Other callers of the old accessor and dispatcher names probably need the same update. I'll search the project for them instead of assuming this file is the only one. Tests should inject a test dispatcher as background and confirm that fill and refill still run in the scope. They should also check that closing a rewarded ad and an interstitial ad each cancels only its own filler service, with the right placement id. An unexpected ad type should log the adType read from loadResult, and the close log line should still read "#onClose " followed by the placement id.